Every test class that uses the shared test web app repeats the same setup. Each one declares a temporary-folder rule, builds the app in a before hook and tears it down in an after hook, and some also carry their own copy of the config-loading helper. This duplication should go. A test class should be able to get a fresh, isolated web app with one declaration, torn down reliably between tests.

Right now JRServletTest, DBConnectionPoolTest, XMLParseTest and AdminPagesTest each hold a TemporaryFolder rule. Each constructs TestWebApp(tmp.getRoot()) in a @Before method and calls app.destroy() in an @After method. The teardown matters because the connection pool is a static singleton, so it has to be released between tests. XMLParseTest and AdminPagesTest also each repeat the same XMLParse().XMLLoad call wrapped in try/finally. I'll make TestWebApp an ExternalResource that owns its own TemporaryFolder. In before() it creates the folder, copies the webapps, builds the context and inits the servlet. In after() it destroys the servlet and deletes the folder. Each test then only declares the app as a @Rule field.

Because the setup leaves the constructor, root, context and config can no longer be final. The shared load(InputStream) helper moves onto TestWebApp. The public destroy() method goes away. DBConnectionPoolTest, which destroys the pool mid-test, calls app.servlet.destroy() directly instead. That means servlet.destroy() then runs a second time in after(), so it probably needs to tolerate being called twice. I'll check that. The existing tests should still pass unchanged in behaviour.